In the login screen, failures during logout and during the background STS token fetch are only written as debug log messages. These errors should reach the back-end error reporting so they can be analysed, especially the STS error, whose own message says it must be sent to the back-end.

Right now both error consumers in LoginActivity, the one for logout and the one for fetching the STS token, call logger.debug with a message and the throwable. Debug output is probably dropped or never forwarded in release builds. So these failures never reach whatever collects errors remotely, even though the STS message text itself says the error should go to the back-end for further processing. Both calls are silent today and don't affect the user, which is why the gap is easy to miss.

I want the throwable recorded as a reported error while keeping the explanatory message. So I'll switch both consumers to a logger helper, logThrowableWithMessage, that takes the throwable first and the message second. That helper probably lives in another file, along with any other callers switching over, and I still need to check how it routes to crash reporting. A test should confirm that a failing logout or STS completable ends up in that helper with the same message text, and that the success Action still does nothing.